Two request bugs need fixing. Path values with a literal "+" reach the gateway as a space. A per-profile request whose profile has no device token still goes out with an Authorization header, probably the active profile's. Requests should carry the intended path and only the intended profile's token.

The path normalisation runs every value through URLDecoder.decode before encoding it again, so an already-encoded path is not encoded twice. URLDecoder follows form rules and turns "+" into a space, so a plus in a file or segment name is lost. Escaping "+" to "%2B" before decoding keeps it a literal plus through the round trip. A real "%2B" still decodes to "+", and the existing catch still handles a lone "%". A test should check that "a+b" survives and that "a%20b" still decodes once.

contextCall starts from buildRequest(url), which probably sets an Authorization header for the default profile. When the context's deviceToken is null or blank, nothing overrides that header. I clear Authorization first, then add the context's bearer token only when it is non-blank. A test should assert that a blank-token context sends no Authorization header.